ProgressResponseBody overrides ResponseBody through unclear single-letter methods (g, h, t) rather than the standard contentLength, contentType and source. Callers and readers cannot tell what is forwarded. The wrapper should expose the usual ResponseBody names so download progress reporting stays clear and correct.

Right now ProgressResponseBody forwards g() and h() straight to the wrapped responseBody. Its t() lazily builds a single Okio buffer around progressSource of the inner body's t(), and then reuses it. Elsewhere, ProgressSource.notifyProgress reads the content length from body.g(). So the meaning of these overrides only comes from guessing. I want the overrides to be contentLength(), contentType() and source(), matching OkHttp's ResponseBody. I am keeping the bodies as they are: plain delegation for length and type, which keeps the @Nullable on contentType. The bufferedSource caching also stays, because wrapping twice would count bytes twice and lose data already buffered.

Every caller has to move with it. ProgressSource should call body.contentLength(). The interceptor in ProgressManager should use the readable builder and request names, so the whole progress path uses one vocabulary. The other helper classes probably need the same cleanup. A test should check three things. First, source() returns the same instance on repeated calls. Second, the reported total equals whatever the wrapped body reports as its length. Third, contentType passes through unchanged, including null.